Several of our Robolectric test classes each carry their own copy of two helpers. One signs a test user in with a made-up Google ID token. The other fetches a Firestore document and waits for the read to finish. The wallet tests even repeat the sign-in inline, right next to their own sign-in method. The contest tests and the quiz tests do the same. The copies have already drifted, for example in which exceptions they throw. I want each of these steps to exist once, shared by all the test classes, with no change to what any test checks.

Today WalletTest has a private static `read` that calls `document.get()` and waits with `UserViewModelTest.runUntil(task::isComplete)`. It turns an `InterruptedException` into an `IllegalStateException` and returns the result. It also has a private instance method `signIn()`. That method builds a claims JSON with a `System.nanoTime()` subject, wraps it in a fake ID token, calls `signInWithCredential` with a `GoogleAuthProvider` credential, and settles. The invite test repeats those same four lines inline instead of calling `signIn()`.

ContestsTest has its own `read` that just declares `throws Exception`, plus an inline copy of the nanoTime sign-in. `MainActivityTest.signInForTheTabs` builds the same token with the fixed subject "42". QuizActivityTest waits on a `Task<DocumentSnapshot>` by hand and calls `getResult()` three times. The same logic lives in four files and has started to differ.

The read helper goes into UserViewModelTest, because `runUntil` already lives there and every copy depends on it. The sign-in helper goes into MainActivityTest next to `signInForTheTabs`, which is already the place other tests call for auth setup. It will take the subject as a String, so `signInForTheTabs` can pass "42" and the others can pass `String.valueOf(System.nanoTime())`. The token shape, the email and the trailing `StartApp.settle()` stay as they are now. It declares `InterruptedException`, the same as `signInForTheTabs`.

The ContestsTest and WalletTest versions of `read` differ, and I keep the WalletTest one. Several wallet assertions call `read` inside a `runUntil` lambda, and that lambda is a `BooleanSupplier`, so it cannot throw a checked exception. A `read` that declares `throws Exception` would not compile there. Wrapping the interruption in an `IllegalStateException` lets the helper run both directly and inside those lambdas. ContestsTest loses nothing by switching, since its callers already declare `throws Exception`.

After the helpers move, the call sites need updating. In WalletTest every `read(...)` becomes `UserViewModelTest.read(...)`, including the ones inside `runUntil` that wait for the referral bonus and the `referredBy` hash. The inline sign-in in the invite test becomes a call to `signIn()`. `signIn()` itself becomes static and delegates to `MainActivityTest.signInWithGoogle(String.valueOf(System.nanoTime()))`. In ContestsTest the private `read` goes and its sign-in becomes the shared call. In QuizActivityTest the manual task handling becomes a single `DocumentSnapshot` from the shared `read`, and the `getLong` assertions stay the same. The imports that are no longer used also go: `Task`, `FirebaseAuth`, `GoogleAuthProvider` and `java.util.Base64` in the wallet and contest tests, and `Task` in the quiz test. I still need to check that nothing else in those files uses them.

One edge case is subject uniqueness. The wallet and contest tests rely on a fresh nanoTime subject so that documents from other tests never belong to the current user, and the shared helper keeps that because the caller picks the subject. `signInForTheTabs` keeps its fixed "42". This is pure test refactoring, so no new assertions are needed. The existing suite is the check: the referral-code, feedback, bonus, contest-entry and quiz-gem assertions should pass exactly as they do now.